In the delete-confirmation dialog for the tabloid list's swipe menu, the dialog lambda parameter is named `dialog1`, which reads like a leftover placeholder. It should get a clear, conventional name so the confirm and cancel handlers are easier to read and maintain. Behaviour must not change.

In `TabloidListFragment`, the item menu click listener builds a `CommonDialog` whose convert listener receives a `ViewHolder` and a `BaseDialogFragment`. It calls the second parameter `dialog1`. The cancel button's handler dismisses it. So does the enter button's handler, which then closes the swipe menu through `menuBridge` and goes on to the delete logic. The trailing "1" says nothing, and probably comes from a time when another `dialog` name was in scope. I'll rename it to `dialog` and update the two `dismiss()` calls that use it.

This is purely a rename. Dismissal order, menu closing and the request all stay the same. I still need to check that no other identifier named `dialog` is in scope inside this lambda, where the new name would shadow it and cause a warning or confusion. A test has little to pin down beyond checking that cancel and confirm still dismiss the dialog.